The card and favourites pager fragments each hold a static context field. Every newInstance call overwrites it, so all pages share whichever context came last. It is not saved in the arguments, so after Android kills and restores the process it is simply absent. The fragments should stop depending on this shared, non-restorable state. Restored pages should still draw their boards correctly.

Today ItemFragment and ItemFragmentFav each declare a static contextt. It is assigned inside newInstance alongside the position and scale bundle. The database helper is already built from getActivity(), in onCreateView for ItemFragment and in onCreate for ItemFragmentFav. So the static field looks like a leftover. The comments even contrast the activity-based helper with "the static context". Since a restored page never goes through newInstance, anything still reading contextt would probably get null. Keeping a static context also ties every page to one activity. I'll remove the field, its assignment and the now-unused Context import from both fragments. I'll trim the comments so they no longer mention it. newInstance still receives its context argument for Fragment.instantiate, so callers don't change.

The tests in OtraVersionTest currently simulate process death by nulling contextt through reflection, passing the fragment class into muerte. With the field gone, that reflection would fail. So muerte should just save the instance state and return it. The restoration tests for Carta and TableroFavoritos should still pin down that a rebuilt page has a board background.